Tests in the MapsHomeFragmentTest suite open MainActivity directly through Robolectric, and the screen is never closed afterwards. Its map refresh work and background tasks can keep running into the next test after the singletons are cleared. Every screen a test opens should be shut down, and its background work finished, before the test ends, so that tests stay independent.

In this test, the map-position case builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in `controle`. The base class Ambiente knows nothing about that controller. In pararServidor it clears the singletons, but it never closes screens opened this way. The map's refresh executor and any AsyncTasks the app started can therefore outlive the test and reach the next one's fresh application. Ambiente is gaining a registry of opened controllers that pararServidor closes, followed by a wait for background work to drain. So here I route the activity through the base class's abrir(MainActivity.class, null) instead of building it myself.

The null argument means no intent, which matches the old call. The result is still an ActivityController, so `controle.get()` and the waits on the map and icons stay as they are. With that, the Robolectric import is no longer used here. The same switch applies to the other test classes. A test should show that the next test starts with no leftover refresh threads or tasks in flight.